When a news article opens, its keywords never appear. The detail page builds a tag view for each keyword and gives it a click listener, but nothing shows up. Readers lose the tags and the search each tag should start. Each keyword should appear as a tappable tag on the article page, and tapping it should open a search for that keyword.

In the loop that handles the entity's keywords, the code creates a TextView for each entry in keywords. It sets gravity to center, sets the text, and attaches a TagClickListener. Then the view is dropped: it is never attached to any parent, so it never renders and cannot be tapped. The header layout (newsTitleView) probably already has a container for these tags with id keywordLayout, but the activity has no field for it. Unlike relatedNewsLayout, it is not looked up when the header views are bound.

I'll add a keywordLayout field and find it from newsTitleView next to relatedNewsLayout. Inside the loop I'll add each keywordView to it. The listener works through activity, so I'll go through activity.keywordLayout as well. I should check whether the layout can be filled twice if the detail reloads, in which case clearing it first may matter.

The test should pin down that, for the pushed article, the first child of keywordLayout reads 开盘. Tapping it should start an activity whose keyword extra is 开盘.